The static helpers in the `Constant` utility class are cluttered with pointless local copies of their own parameters. Examples are `final Context mContext = context`, `TextView tv = view`, `String mPath = sPath` and `View mTarget = target`. `isAvilible` even wraps its context in a `SoftReference` and unwraps it on the very next line. These aliases add noise and suggest lifetime handling that isn't actually there. Several parameter names are also vague, such as `string` for a timestamp and `partten` for a date format. The helpers should read plainly with meaningful parameter names. Behaviour and call sites must stay exactly as they are.

Across `Constant`, almost every helper begins by copying its arguments into locals. `showNetDialog` copies `context` into `cxt` so the anonymous click listener can use it. `flashState`, `setStates` and `favoureState` copy `view`/`button` into `tv`/`btn`, and `setStates` and `favoureState` also copy `context` into `mContext`. The same pattern appears in `getTime`, `hidSoftInput`, `focus`, `getNoTreatmentOrderSize`, `getAbsolutePath`, `isLoginState`, `hideKeyboard`, `loadImage`, `scaleOutAnimation`, `serializableClass`, `antiSerializableClass`, `deleteIfFile` and `deleteFile`. None of these copies changes anything. They hold the same reference for the same stack lifetime. The `SoftReference<Context>` in `isAvilible` is the oddest case. It is created and immediately dereferenced with `get()`, so it provides no memory benefit, and in principle it could return null for no reason.

The direct fix is to rename each parameter to the name the body already uses, then delete the alias. Renaming `view`→`tv` and `button`→`btn` in the product-state methods keeps the long switch bodies untouched. That is less churn than rewriting every `tv.`/`btn.` use back to the old names. Where the alias had an `m` prefix, as with `mContext`, `mDataPath` or `mSimpleDraweeView`, the prefix was the noise, so I keep the parameter name and rewrite the uses instead. `partten` becomes `dateFormat`, `editTextCache` becomes `editText`, `instance` becomes `application`, and `string` in `getRulesTime` becomes `time`. The javadoc `@param` tags must follow every rename so they don't go stale.

The one place needing care is `showNetDialog`. The `cxt` copy existed because an anonymous inner class can only capture effectively final locals. `context` is never reassigned in that method, so it is effectively final and can be captured directly. This requires Java 8 source level or higher. The project probably already uses it, since the code uses diamond `new SoftReference<>(...)` and `new ArrayList<>()`. Still, I should confirm the build's source compatibility before relying on effectively-final capture. In `hideKeyboard` I also drop the `BaseSimpleActivity` cast on the `getSystemService` call, because that method exists on `Context`. The cast for `getWindow()` has to stay.

Once `isAvilible` stops using it, the `SoftReference` import becomes unused and should go. I should check whether `WeakReference` or other reference imports in this class are still needed elsewhere before touching them. I won't touch those here.

Edge cases are minimal because semantics don't change. Null arguments fail in the same place as before, since the alias would have been null too. `deleteIfFile` still returns false for a missing path or a directory and delegates to `deleteFile` for a file. `serializableClass` still deletes, creates parent directories and writes the same object. `isAvilible` now can't hit a spurious null from a cleared soft reference, which is strictly an improvement.

All public signatures keep their types and order, so callers don't change. The sibling cleanups in `DataStorageManager` and `ApplicationEx` follow the same parameter-aliasing pattern and can go in alongside. A test should pin down unchanged observable behaviour. `deleteIfFile` should return false on a nonexistent path and on a directory, and true on an existing file. A `serializableClass`/`antiSerializableClass` round trip should return an equal object. `getTime` with a given format should match `formatDateTime` on the current time. `isAvilible` should answer correctly for the test app's own package name. A compile check is also worth keeping, to catch any missed alias reference.